Calling setForceDarkAllowed on our WebView currently shuts down the package-backed provider when that feature is supported, so force-dark never gets applied and the view goes dead. Toggling force-dark should leave the view working and pass the allow flag on to that provider.

Right now setForceDarkAllowed calls super first, then fetches getWebViewProvider(). If that provider is our own WebViewProvider and TBLFeatureUtil.isFeatureSupported("setForceDarkAllowed") is true, it calls shutdown() on it. That is clearly wrong: a request to allow or deny force-dark tears the provider down and ignores the boolean. If the provider is the system one, it only logs "Use system webview for setForceDarkAllowed". That branch is fine and I leave it alone.

The fix is for the package provider to receive the flag itself. Our WebViewProvider interface currently has only shutdown and bindStatisticClient-style methods, so I add setForceDarkAllowed(boolean) there and call it with allow. Keeping the super call first and the feature gate unchanged means older packages that lack the method are never reached. Every WebViewProvider implementation now has to provide the method, and those still need a look. A test should confirm that, with the feature supported, the flag reaches the provider unchanged for both true and false, and that shutdown is no longer called.